In the MSSQL provider, LIKE escaping for names that contain a literal "[" is wrong, because T-SQL treats "[" as the start of a character class, so lookups can match the wrong objects or none. Also, interrupting column discovery returns partial results silently. Escaping should be correct, and interruption should fail the call.

escapeLikeExpr wraps % and _ in square brackets so they become literal in T-SQL LIKE patterns. It leaves "[" alone, though, and in T-SQL an unescaped "[" opens a character set. A name like "a[b]" then turns into a pattern that matches "ab" rather than itself. The fix is to rewrite "[" as "[[]" before the other replacements. Order matters: if % or _ were bracketed first, the brackets just added would be escaped a second time. "]" needs no escaping outside a set. A test should check "50%_off" → "50[%][_]off" and "a[b]" → "a[[]b]".

In the column lookup, catching InterruptedException restores the interrupt flag but then falls through. The method logs "Done finding columns" and returns attrs, which may be incomplete. I want to rethrow as SQLException, like the sibling catch does, so callers see the failure. The restored interrupt flag stays as it is.